In the pager adapter's document-icon code, the file extension taken from the image name sits in a variable called just `s`. The same variable is named that way in the other adapters. The name should say what it holds, so readers of this shared icon logic don't have to work it out.

Right now, when `DBUtils.isFileType` is true for the class id, the adapter takes the image name from the last dot to the end. With no dot it takes the whole name. It stores that in `s` and passes it to `WroidUtils.getWpsType` to pick the word, ppt, excel or pdf drawable. Any other type falls back to `download_checked`. The logic is fine. The problem is that `s` tells nothing about the value. I'm renaming it to `ext` here and, in step, in `BaseViewPagerAdapter` and `BaseGoodsViewAdapter`, so the three copies still read the same. I'm leaving the logic alone rather than pulling the duplicated block into a helper, to keep this a pure rename.

Behaviour must not change at all. The substring bounds, the switch cases and the default icon all stay the same. The only checks needed are that each renamed use compiles and that no stray `s` is left in the switch. A test, if there is one, should confirm that "report.pdf" still shows the pdf icon and that a name without a dot still resolves the same way.